Three problems in the product selection screen. When loading the list fails, an error toast appears but the list's refresh and load-more spinners keep running forever. When building the result rows, the batches a user picked for a line are never picked up, so the batch-specific details are dropped. And typing a zero quantity written with decimals, such as "0.00", does not uncheck the row. All three should behave correctly.

On a successful load the subscriber stops the XListView's load-more indicator, but the error callback only calls DialogUtils.showErrorToast. A failed request therefore leaves the refresh and load-more spinners stuck. I'll have the error path call stopRefresh and stopLoadMore on the containlist view too. When building result items, selectedByListId is looked up with CommonUtils.toInt(item["订单明细ID"]). The selection map is probably keyed by 调单明细ID, because that is the detail-line id these rows carry, so the lookup misses every time. The code then falls back to the bare line and the per-batch merge never runs. I'll switch the lookup key to 调单明细ID. Before I do, I should check that the key is actually present on the rows and matches the key used when filling selectedByListId.

For quantity, the code compares `num != BigDecimal.ZERO`. That uses equals, and equals also compares scale. So a parsed "0.0" or "0.00" counts as non-zero: num gets written back, clk becomes true, and the checkbox stays checked. I'll use signum() instead, because it ignores scale. compareTo would also work, but signum is more direct. I considered stripping trailing zeros, but that is more fragile. Tests should cover "0", "0.00", and a positive value with decimals, checking clk and the checkbox each time. They should also check that a failed load stops both spinners, and that a line with chosen batches produces one merged entry per batch.